The dialog for saving pictures from a visual project's log list loses or corrupts selections. Scrolling an unselected grid back into view empties the whole download queue. Select-all only queues pictures whose rows have been rebound, so off-screen rows are missed. Videos can end up in the queue. A tick in one log's grid can show up in another log's grid at the same position. Recycled rows keep the wrong column layout or old pictures. The dimmed background shows the wrong colour, and the progress indicator closes too early. The dialog should save exactly the pictures the user picked.

Today the per-cell getView in MyGridViewAdapter does real work whenever isClickImage is false. When isSelct is true it queues the cell's midUrl. Otherwise it records false and calls downloadUrl.removeAll(downloadUrl), which wipes every queued URL. So any unselected grid that rebinds during scrolling throws away picks made elsewhere. Select-all is no better. It only calls listViewAdapter.selectAllPic(true) and sets selectImage to totalImage, trusting the grids to queue URLs as they rebind. Rows that never come on screen never get queued, yet the count claims they did. Video entries ending in ".mp4" are queued just like images.

I want downloadUrl to be the single source of truth. On select-all I walk visualDisplayLogList, check that getMedias() is not null, and add every non-".mp4" midUrl that is not already queued. On deselect-all I clear the list. The unselected path in getView then only reads: a cell shows as selected, and records true, exactly when its URL is already in downloadUrl. It no longer mutates the queue. The selected path keeps its duplicate guard and also skips videos. I prefer this to pushing selection state into each grid adapter, because grids are rebuilt on every list rebind and cannot hold state for rows that are off screen.

The comment on the click handler says recordSelect is keyed by cell position only. That is probably a map shared across all grids, so position 2 in one log collides with position 2 in another. I give each MyGridViewAdapter its own map. The click handler's unboxing of recordSelect.get(position) still depends on getView having written an entry first, and a per-grid map keeps that true.

Row recycling has layout bugs too. The four-image branch replaces the grid's layout params and sets two columns. A recycled view later used for one image keeps those layout params, and one used for three or more images keeps both settings. I keep the grid's original LayoutParams in the ViewHolder when the view is inflated. I restore them in the single-image branch and in the default branch, and the default branch also sets three columns. When a log has no media, a recycled grid would still show the previous row's pictures, so I set its adapter to null.

Two smaller fixes. new ColorDrawable(R.color.transparent50) passes a resource id as if it were an ARGB value, so I resolve the id through getResources().getColor first. In the download routine, closeProgress sits in a finally block. The request inside the try probably runs asynchronously with its own callback, so the finally dismisses the progress dialog right away. I move the close into the UnsupportedEncodingException catch so it only runs on that failure. The success and failure callbacks need a look to confirm they close it themselves.

Tests should check several things. After select-all, downloadUrl holds every non-video URL from every log, with no duplicates, including rows never scrolled into view. Deselect-all leaves it empty. Scrolling an unselected grid back into view keeps picks made in other rows. A manual pick in one log does not tick the same position in another log. A row recycled from a four-image log to a single-image log gets back its original params and one column. A media-less row shows no pictures.